Submitting a scheduled session hands the loading and error state holders to the submission callbacks without casting them to the mutable state type those callbacks need. Submitting should again drive the loading indicator and error display while the request runs.

In ScheduleSubmitAction the submit call passes the title, the flag, the mic and video Booleans and the minute-precision schedule string (or null) to submit.f. It also builds a StoryCallbacks with the code 2, loadingState and errorState. The callbacks are what flip loading on and off and record errors. Probably the loadingState and errorState fields are declared with a broader type than runtime.MutableState, which the StoryCallbacks constructor expects. That would leave the call failing to compile or resolving to the wrong overload.

I plan to cast both fields to runtime.MutableState right at the constructor call. Widening the StoryCallbacks signature or retyping the fields would spread into other callers, which I would still need to check. The cast keeps the fix local and matches how the title, mic and video values are already cast here. Like those casts, it throws if either field holds something that is not a MutableState, so I should check what actually fills these fields. The other arguments stay exactly as they are. A test should submit a schedule such as 15:00:22 and confirm that submit.f receives 15:00, that a null schedule is passed as null, and that the loading and error states change through the callbacks.